The monthly fortune tab reads its payload and fills its cards through very generic names: a "data" getter on the response and a plain "set content" call on each fortune card. These names say little about what they carry. Across the module, the response accessor and the card's text setter are moving to clearer names. The month view must follow so the project builds and reads the same everywhere. Behaviour must not change: same titles, texts, colours and divider handling on every card.

Right now `applyMonthData` casts `response.getData()` to `DailyFortuneInfo`. When that is non-null it switches `stateView` to state 0 and pulls the `MonthlyYunShi` block. It then calls `setContent` on the overall, love, career, wealth and health layouts. Each call gets a resolved title string (h6, g3, bm, pc, es), the matching text, and a colour from c0 to c4. Last, it hides the health card's dash line because that card sits at the bottom. The tomorrow tab does the same through `setContentRes` with a resource id. Both tabs depend on the same generic getter and on matching generic card setters, so they have to move together.

I'm renaming the call sites outright rather than keeping the old names as aliases. Two names for one operation would only spread the confusion the rename is meant to remove. So here `getData()` becomes `getValue()` and each `setContent` becomes `setFortuneText`. The arguments stay the same, and so do the null check on `info` and the `setDashLineVisibility(View.GONE)` on the health card. The tomorrow delegate moves to `getValue()` and `setFortuneTextRes` in step. The response class and the card layout class need the matching renames. I also still need to search the project for any other callers of the old names, since any I miss will break the build.

This should be a pure rename, so behaviour must stay identical. A test for `applyMonthData` should pin down three things. With a null value, the state view is not switched to the content state. With a populated `MonthlyYunShi`, each card gets its title, text and colour in the same pairing as before. The health card's divider ends up hidden.